The checkout's discount and address content still reaches into the map UI's controller, and into the held-content type, only to check whether a holder is present. That ties checkout to map code it does not otherwise use. A non-matching content type can also make it fail. Checkout should take that presence check from the session-level state instead. Its composition structure and the confirmation tick icon must keep behaving exactly as before.

Today `CheckoutContent` reads `MapController.holder`. When that is non-null, it opens a group, casts `holder.content` to `HeldContent` and touches `javaClass` on the result. Nothing uses that result. The only real effects are the dependency on two unrelated modules and a cast that throws if the content is ever something else. I want to read the session's settings holder instead and touch `javaClass` on it directly, with no cast. That lets me drop both the `MapController` and `HeldContent` imports. I keep the surrounding groups (75728377, then -866681049 and 2142004203 inside the non-null branch) as they are. The comment says the outer group is opened whether or not a holder exists, so the slot table keeps the same shape. Changing the grouping would break that. The null check stays, because `SessionHolder.settings` is probably nullable, though I still need to confirm its declared type.

While here, `ImageAssets.confirmedIcon` is a `Lazy<DrawableResource>`. Reading it through `.value` rather than `getValue()` is the ordinary Kotlin property form and has the same first-use semantics. The result is still cast to `ImageResource` as before. I should check that this file resolves `ImageAssets` to the `app.actions3` object and that the cast still holds.

A test should compose checkout both with and without session settings and confirm it renders. It should also confirm there are no cast failures and that the group structure matches across the two cases. It should check that the tick icon still appears when a code is accepted.